On the course-table settings screen (SetCtActivity), the two summary text fields and the four action buttons carry binding annotations with no view ids. The summaries and the edit/publish buttons therefore don't declare which layout views they belong to. They need to be tied to their real views so the screen shows the current info and responds to taps.

Today SetCtActivity has mTvBaseDesc and mTvTimeDesc marked with a bare @BindView, and onViewClick marked with a bare @OnClick. The annotations name no view. That is odd, because the companion SetCtActivity_ViewBinding already looks up R.id.baseDesc and R.id.timeDesc for the fields. It also wires R.id.editBaseInfo, editTimeInfo, editGuiInfo and btnPublishCt to onViewClick. I'll make the annotations match that binder: @BindView(R.id.baseDesc), @BindView(R.id.timeDesc), and @OnClick listing those four ids. I'm not changing the switch in onViewClick. Its case labels are where ids get dispatched, and the click set should cover exactly the ids the binder wires up.

The same bare-annotation pattern shows up in PhoneConfigActivity, SetCellTextSizeFragment and SetCtBaseActivity. Those get the same treatment. The ViewBinding class moves from ViewBindingUtils to butterknife.internal.Utils for castView and findRequiredView. A test should check three things: both TextViews are non-null after binding, each of the four clickable views reaches onViewClick with its own id, and a missing id fails clearly with the "field 'mTvBaseDesc'" or "method 'onViewClick'" message.